The test helper that logs in always waits until both watches have a latest event. A test that opens the tracker with no reported locations therefore hangs until the wait gives up. Login should wait only for the watches that actually reported a location.

Right now `logIn(Context)` in `TwoWatches` drives the login screen and waits for it to finish. It then waits for "events loaded", meaning `EventHistoryManager.getInstance().getLatestEvent` returns non-null for both `firstId` and `secondId`. New tracker tests need a home screen with zero markers, for example the refresh-with-no-location case. No events exist there, so that condition is never met. The fixed pairing of both ids is the cause.

I'll make the caller say which watches reported a location, as varargs ids, and await each one in turn. With no ids, the helper returns as soon as login finishes. I prefer this to a boolean flag because it also covers a test where only one watch is located. Each caller in the tracker test needs updating. `openHome` passes both ids when it expects markers and none when it expects zero. The two-marker pause/stop test passes both ids explicitly. The new zero-marker test should pin that login no longer blocks.